Running an external command through CommandRunner can hang or starve other coroutines. The blocking reads of the child's stdout and stderr run on whatever dispatcher the caller happens to use. The reads should not tie up or deadlock the caller's threads, so commands finish reliably wherever they are invoked from.

Right now invoke starts the process with Runtime.exec and launches two async children to drain errorStream and inputStream with readText. Those children inherit the caller's dispatcher. readText is plain blocking I/O, so each one holds a thread until the stream closes. If the caller is on a single-threaded context, such as runBlocking or a Main dispatcher, the first reader never yields. The second stream then goes undrained, and the child can fill that pipe and stall. That breaks the promise in the existing comment about not stalling waitFor. On Default, the readers needlessly occupy CPU-bound worker threads.

I'll pass Dispatchers.IO to both async calls so the blocking reads run on the pool meant for blocking I/O. I'd rather not wrap the whole invoke in withContext, because the readers still need to run truly in parallel with each other. No other code should need to change. A test should run a command that writes a lot to both stdout and stderr inside runBlocking, then check that it completes and both outputs are captured.